The VIP page activity (MyVIPActivity) no longer compiles against the rest of the app. It imports StatusChecker from a package it no longer lives in. It calls a loading-dialog helper by an old name. Glide placeholder/error calls and the RxBus "refresh_vip_key" subscriber use short, unclear method and type names that do not match the real Glide and RxJava APIs. The activity should build again and behave as before. It should show a loading indicator while parsing, show the default head icon when the avatar is loading or fails, and refresh when the VIP refresh event arrives.

Right now this activity imports StatusChecker from presentation.common. The sibling classes I'm updating all move it to presentation.status, so this import has to follow. The RxBus subscription for "refresh_vip_key" uses a type named rx.e_2, with three overloads all called a(). Going by their parameters, they are clearly the completion, next-value and error callbacks of an RxJava Observer. The Glide chain calls .a(...) and .b(...) with the default head icon, which in that position are placeholder and error. StartToParse calls showLoadingDialog(null). The other callers in this sweep now use showLoading2(null), so the base class probably exposes the loader under that name.

The fix is to use the real API names, not to add adapters or shims. The subscriber becomes an rx.Observer<String> with onCompleted, onNext and onError. The body stays the same: onNext still calls registerMessageListener() only when the payload equals "refresh_vip", and the other two stay empty. The Glide chain keeps asBitmap, DiskCacheStrategy.ALL and the SimpleTarget. It just names placeholder and error explicitly. Each mapping has to keep the meaning of the old call. Matching the String overload to onNext and the Throwable one to onError is the part that matters most, because swapping them would still compile badly or silently drop refreshes.

I still need to check that BaseActivity really provides showLoading2 and that vipSubscription's declared type has a subscribe(Observer) method. The Observable import already exists. I also need to check that nothing else in the file still relies on the old package or the old rx names. A quick check should confirm that posting "refresh_vip" on that key triggers a re-registration, and that a broken avatar URL shows default_head_icon.